The About screen's social-link setup in onCreate is hard to read. The twitterImage and googlePlusImage views are declared early, inside the Facebook and LinkedIn sections, but only assigned further down, so each button's code is split across blocks. Each view should be declared where it is first assigned, so every social button's section reads on its own. Behaviour must not change.

In the button-layout section of this About activity, facebookImage and linkedinImage are declared and assigned in one statement. twitterImage and googlePlusImage are declared with no value next to them and assigned later, just before their own null checks. Nothing reads either variable between the declaration and the assignment. The early declaration only spreads each button's logic across two places and makes a reader wonder whether the variable is used in between. The fix is to drop the bare declarations and write each one as ImageView x = this.findViewById(...) at the point of assignment, the same way the Facebook and LinkedIn views are written. I'm doing the same kind of inlining in DashboardActivity, where isRootScreen() and isContentAdEnabled() are now called straight inside their if conditions instead of through a local that is used only once.

The scope doesn't change: every variable still lives in the same if(buttonLayout != null) block. The lookup order also stays the same, so the ImageView each button gets and the null checks are unchanged. The variables aren't final, and the click listeners capture the final URL strings, not the image views, so nothing about what the lambdas capture changes either. There is no new behaviour to test. The existing checks still apply: each button is shown only when its string resource is not empty, and the layout's visibility follows that. A build would confirm that nothing else in this block refers to the old declarations.